When the order list on the My Orders screen fails to fetch a later page, the user sees a toast, but the load-more footer is never told the load failed. Paging looks stuck. A failed next-page load should show an error state in the list footer so the user can tell what happened and retry.

Right now `loadPage` asks `MyOrderPresenter.loadOrders` for a page. On failure, `showOrderError` only shows a toast and calls `finishRefresh(false)` on the SmartRefreshLayout. That covers pull-to-refresh of the first page. When the failure comes from a load-more request, though, nothing resets `mRecyclerView`'s load-more state, so its footer stays in a loading state. The error callback doesn't say which page failed, and `currentPage` is probably only advanced on success, so I can't infer the page from it.

I'll remember the page most recently asked for in a field that `loadPage` sets. In `showOrderError`, if that page is above 1, I'll call `mRecyclerView.loadMoreError(0, msg)`. A first-page failure stays as it is, with the toast and the failed refresh. A test should check that a page-2 failure triggers `loadMoreError` with the message, and that a page-1 failure does not.